Several fields in the game canvas have names that say nothing about what they hold. `comboCount`, `critCount` and `frameCounter2` drive the timed progress bar, not combat. `effect` is the action the bar triggers when it fills. `cooldown2` is the countdown that governs the revive prompt after death. The packet handler and the battle test read some of these fields directly, so the wrong names spread confusion beyond one class and make the progress-bar and revive logic hard to follow or change. I want them renamed to match their purpose, with no change in behaviour.

The timed progress bar uses four fields. `startTimer` stores its `effect` argument in the field `effect`. It sets `critCount` to `toTicks(seconds)`, zeroes `comboCount`, sets `busy`, and sets `frameCounter2` to `critCount` when `show` is true and to zero otherwise. In the paint path, while `effect` is non-zero, `comboCount` is incremented up to `critCount` and passed to `UiPainter.drawMiniBar`. Once it reaches `critCount`, the switch on `effect` runs `world.resetToSpawn()` for value 2, and everything is cleared. Elsewhere, `handleReply` in the packet handler decrements `frameCounter2` and returns early while it is positive and `comboCount` is below `critCount`. So `frameCounter2` is really a count of replies to hold back while the bar fills. None of these fields has anything to do with combos, crits or a second frame counter.

`cooldown2` is separate. `restartGame` returns early if it is positive, otherwise it calls `resetGame` and sets it to `toTicks(120)`. The tick loop decrements it. `resetGame` and reply code 2116 set it to zero. The death prompt opens with mode 10 only when `world.isDead()`, this counter is positive, and nothing is busy. It is a revive window, so `reviveTimer` fits. For the others I'll use `progressTicks`, `progressLength`, `replyDelay` and `progressAction`.

I'm choosing a plain rename rather than comments or a small progress-bar object. Comments would not follow the names into `GamePacketHandler` or `BattleTest`, which use the static fields directly. Pulling the state into its own type would be a bigger move that touches control flow in the paint loop and `handleReply`. I want this step to carry no risk of changing behaviour, so every read and write keeps its exact form: the same comparisons (`<= 0`, `<`, `> 0`), the same assignments, and the same static or instance status for each field.

One thing to watch is in `startTimer`. Its parameter is named `effect`, which currently shadows the field, and that is why the assignment uses `this.effect`. After the rename there is no shadowing any more. The parameter can keep its name, and `this.progressAction = effect` still reads correctly. I also need to make sure none of the new names collides with a local or parameter anywhere in the class. I need to check whether anything refers to these fields by string, through reflection or debug output. A text search for the old names across the project should settle that.

Beyond this class, `handleReply` has to switch to `replyDelay`, `progressTicks` and `progressLength`. `BattleTest` waits for "the progress bar" with the condition `critCount > 0 && comboCount < critCount`, and that must become `progressLength > 0 && progressTicks < progressLength`, otherwise it won't compile. Other references to `cooldown2` or `effect` from outside, if any exist, need the same treatment.

For testing, the existing battle test is the right check. It presses fire on a herb point, waits for the bar to be running, then expects the point to be taken and to disappear. If it passes unchanged apart from the names, that confirms the bar still starts, fills and completes. The revive path has no direct test shown. It would be good to confirm that after `restartGame` a second call is ignored until the counter runs down, and that the death prompt appears only while it is positive.